The conversion dialog view model still refers to the ratio-with-value type under its old name, RatioValue, while the confirm-conversion state and the state loader now use the renamed type. The dialog should build its confirm step against the current type, without any change in behaviour.

When the ratio result carries a payoutValue, ConversionDialogViewModel calls ScreenHelpers.toFilterOrNull on it and holds the result as a RatioValue. If that result is non-null, it builds a ConfirmConversion from the disclaimer and the ratio and passes it toward confirmConversionState. ConfirmConversion's field and constructor now take ZwpRepository, and ConversionStateLoader reads ExistingConversion.currentRatio as ZwpRepository. The local variable's declared type and its import therefore have to follow, or the call will not compile. Java has no type alias, and a cast would only hide a mismatch, so I change just the import and the declaration. The null checks on payoutValue and on the toFilterOrNull result stay exactly as they are.

The name ZwpRepository was previously the button type in ButtonConfig, and that type is now ActionButton. I still need to look at every import of app.conversion2.ZwpRepository to confirm none of them means the old button type. I also need to confirm that ScreenHelpers.toFilterOrNull's return type was updated to match.

A test should cover three cases. A null payoutValue produces no confirm state. A null conversion result also produces none. A valid one yields a ConfirmConversion whose ratioTypeWithValue is the same object that toFilterOrNull returned, together with the disclaimer.